The QR-code logo on the invitation screen is loaded with a hard-coded numeric resource ID. Such IDs can shift whenever resources change, so the wrong image can silently appear or the load can fail. The logo should be referenced by its resource name so it stays correct across builds.

InvitationQrCodeCoroutine builds the invitation QR code. It sizes it from 192 dp converted to pixels and decodes a logo bitmap through BitmapFactory.decodeResource, using the literal 2131231030. That number is a generated R value frozen into source. Any change to the drawable set can renumber it, and the code still compiles while pointing at a different drawable or at nothing. The fix is to import com.melvonex.runuser.R and pass R.drawable.ic_qr_logo, so the compiler resolves the ID and fails loudly if the drawable is renamed or removed. I need to confirm that ic_qr_logo is the drawable currently behind that number before I commit to the name.

The same pattern probably appears elsewhere, for example the map marker in CameraChangeHandler that uses 2131230953. I plan to sweep for other numeric literals in that range and give each one the same treatment. Behaviour should not change. The point of the work is to make the ID stable, not to alter any logic. A test should check that generating the QR code decodes a non-null logo bitmap from R.drawable.ic_qr_logo. Ideally it also checks that the output bitmap comes out at the expected size for the display density.